A contact or chat that has no profile picture currently shows only a plain coloured circle in the info screen header. It should show a proper placeholder image instead: the default person avatar for ordinary contacts, and the service's own avatar for the service account.

Today PhotoFormatter.setPhoto takes a colour and a size. It builds an oval GradientDrawable in that colour, sizes it to the given pixels and sets it on the WDSProfilePhoto. As a result, a contact without a picture gets a solid coloured dot and never a real avatar. The caller in ChatInfoBaseActivity already passes an Integer through num.intValue() and skips the call when it is null. If I let that integer be a drawable resource id and pass it to setImageResource, the call site stays as it is. Only its comment changes to say "placeholder" instead of "colour". The size parameter now does no work, because the photo view's own dimensions decide the size. I keep the parameter so the signature holds for callers, and I drop the GradientDrawable import.

Something has to supply the resource id. ContactInfoActivity probably needs to pick it up from a new photo value on ChatHost, which load posts as null because no photo is kept on the device. I still need to check how CallbackDispatcher maps that value to the right resource. A Robolectric test should build ContactInfoActivity for an ordinary jid and for the service jid "0@s.example". It should wait for the worker, idle the main looper, and assert the header drawable's created-from resource: avatar_person_colorable_large for the ordinary contact and avatar_server_psa for the service.